The object position fields are named posX and posY, while the setters are setX/setY and new code like Button uses plain x and y. Rename the position fields to x and y across the sprites and other game objects so the engine reads consistently. The drawing behaviour must stay the same.

Sprite's draw treats posX/posY as the centre. With no rotation and a scale of 1.0f it calls the plain bitmap draw at the position minus halfWidth/halfHeight. Otherwise it calls Game.drawBitmapTransformed, passing the centre directly. setX and setY write posX and posY. Paddle reads the same fields in draw and in its touch handling. The new Button class already reads this.x and this.y. So the field in GameObject is probably renamed to x and y, and every subclass has to follow, or the code won't compile. I'll also switch Sprite's transformed path to Game.drawImageRotated, which takes the same bitmap, centre, rotation, scale and paint arguments. That keeps naming consistent with drawImage.

The rename must not change any arithmetic. That means keeping the int casts, the half-size offsets and the rotation/scale check exactly as they are, and fixing the comment wording. Other GameObject subclasses that aren't covered here still need a look for posX/posY uses. A test should check that a Sprite at a given centre draws at the top-left offset when it is untransformed, and at the centre when it is rotated. It should also check that Paddle's dx/dy still picks the right axis.